The application's dependency graph can't be read, and it can't be trusted to work. The component that wires up Moshi, Retrofit clients, preferences, Room and the repositories depends on helpers and types with unclear names. It reaches into builder fields directly and reads the application context through a bare field. Its overrides have meaningless names. On top of that, the application's component supplier never builds a component. The graph should be expressed through the standard Dagger, Hilt, Moshi and Guava APIs with the same bindings and behaviour, and the application should actually create it at startup.

Right now AppComponent declares every binding except `eventServiceProvider` as a `tq.a_2<T>` and fills it through `e_2.h(this, id)`. Null checks go through `ViewBindings.checkNotNull`. The application context comes straight from `contextModule.a`. The Moshi instance is built by inserting into `builder.a` at `builder.b++`, using types called `op.y_2`, `op.x_2`, `pp.a_2` and `rp.b_2`. What these names mean is unclear, and nothing in the file explains them. The overrides `d()` and `e()` say nothing about their purpose. `d()` also reads an unused `w_2.d` before returning `m0_2.l`. Separately, the anonymous ComponentSupplier in BaseApplication has an empty body, so it never returns a component.

I'll switch the fields and SwitchingProvider to dagger.internal's `Provider<T>`. Every cached binding gets wrapped as `DoubleCheck.provider(new SwitchingProvider<>(this, id))`. My reading is that `e_2.h` was memoizing in the same way, since the constructor comment stresses that no `get()` runs there. I'm inferring that from usage, not from its body, so I want singleton behaviour checked explicitly. `eventServiceProvider` stays a raw SwitchingProvider without caching, as it is now, so case 0 still casts its result to ApiHolder. The context lookups become `ApplicationContextModule_ProvideContextFactory.provideContext(contextModule)`, and the null checks become `Preconditions.checkNotNull`. That matches how generated Hilt code usually reads, and it stops the component from depending on a field name in the module.

For Moshi I'll use the public builder. `Rfc3339DateJsonAdapter` is registered for `Date.class`, then `KotlinJsonAdapterFactory` is added, and `build()` is called. The old comment about ordering still holds: the builder appends each add after the previous one, so the date adapter stays ahead of the reflection factory. I could mirror the old index manipulation through the real builder's internals, but that keeps the fragility I'm trying to remove. The unused `builtInFactories` local goes away.

The overrides get readable names: `getDisableFragmentGetContextFix()` returns `ImmutableSet.of()`, and `retainedComponentBuilder()` still hands back a fresh ActivityRetainedComponentBuilder on each call. AppComponentBase, and anything that calls those methods, has to agree on the new names, and I still need to check those call sites. In BaseApplication, the supplier's `get()` must construct AppComponent from `new ApplicationContextModule(BaseApplication.this)`, a new DatabaseHolder, a new SignInConfig and `RetrofitProvider.INSTANCE`. That means importing those app.network2 classes there.

Edge cases first. Every field in the constructor has to be assigned before the first request, because cases read other providers lazily. Case 0 pulls from 1, 6 and 8, case 21 depends on 22, and case 11 depends on 0. Wrapping with DoubleCheck doesn't trigger any `get()`, so that property holds. The literal values must not move either: the `"shared_preference"` file with mode 0, the `"video_database"` name, and the base URLs passed to `createRetrofit`. The 30-second timeouts in `provideOkHttpClient` also stay as they are.

A test should do several things. It should build the component through the application's supplier and confirm it isn't null. Repeated `get()` on a cached provider, such as `moshiProvider` or `appDatabaseProvider`, should return the same instance, while `eventServiceProvider` does not cache. The test should also confirm that the Moshi instance round-trips an RFC 3339 timestamp into a Date and deserializes a Kotlin data class. Finally, it should check that `getDisableFragmentGetContextFix()` is empty and that `retainedComponentBuilder()` returns a distinct builder per call.